Every click handler that touches an activity's views has to cast the binding by hand first, as in `(activity.getBinding() as ActivityWorkVideoListBinding)`, and repeat the cast on each line. This is noisy and easy to get wrong. A wrong cast compiles fine and only fails with a ClassCastException when the user taps the button. Callers should get each screen's own binding type straight from `getBinding()`, so a mismatch fails at build time and the dispatch code reads plainly. Every click behaviour (copy, select-all, play/pause, search) must stay exactly as it is today.

In this dispatcher, each branch casts `target` to a concrete activity such as `TextShowActivity`, `AudioListActivity` or the search screen. It then calls `getBinding()` and casts the result again to that screen's binding class: `ActivityTextShowBinding`, `ActivityAudioListBinding`, `ActivityVideoDaohwBinding`, `ActivitySearchVideoBinding` and `ActivityWorkVideoListBinding`. The select-all branches repeat the cast on every line that touches `tvAll`, `tvNum` or `tvDel`. The casts are there because `getBinding()` returns a general binding type. The compiler cannot check them.

The cure is for `getBinding()` to return the concrete binding of whichever screen it is called on. That probably means the base classes carry the binding type as a parameter. Once they do, every cast here is redundant, and so are the imports they needed. Only `ActivityWorkVideoListBinding` is still imported in this file. It probably has another use that I should check before dropping it. I am not adding a per-activity accessor or a helper that wraps the cast. Either would keep the same unchecked cast in a different place. Putting the type on the base makes a mismatch between an activity and its layout a compile error.

This cannot be done in this file alone. The same casts appear in the Java dispatchers: `ActivityCropNewBinding` for the crop activity, `ActivityFeedBackBinding`, `ActivityMindBinding`, `ActivityVideoProportionBinding`, and `CurveSpeedLayoutBinding` on a fragment. They also appear in the Kotlin runnable that reads `fragment.binding` and `activity.binding` as `FragmentWorkVideoBinding` and `ActivityVideoWlistBinding`. So fragments need the same typed binding as activities. Each concrete activity and fragment must declare its own binding type, or the calls will not resolve. Java callers see the type through the generic parameter, so the casts can come out there as well.

Behaviour must not shift. The copy branch still puts `viewFeed`'s text, trimmed, on the clipboard under the label "Label". The two select-all branches still set "全选", "已选(0)" and hide `tvDel`, or set "取消全选", "已选(n)" with the list size and show `tvDel`. After that they call `notifyDataSetChanged`. The play branch still flips `isPlaying` before it sets `viewPlays.isSelected`. The search branch still does nothing when `etText` is empty. When the keyword is not empty, it clears the list, sets "停止搜索" and reads the keyword from `etText`. The audio-list branch still rebinds the toolbar's menu listener.

The edge case I care about is an activity whose declared binding type differs from what it inflates. Today that fails at runtime on the first tap. With typed bindings it should fail in the base class's construction or at compile time, so I need to check each subclass's declaration against the layout it uses. The handlers also call `getBinding()` several times on one branch. That is fine as long as it returns a stored field and does not inflate anything.

For testing, the main guard is that the project compiles with no binding casts left in the dispatchers. Beyond that, I would tap through the screens and check the results. Copy should put the trimmed text on the clipboard. Select-all should toggle the three labels and the delete button's visibility both ways. Play/pause should set `viewPlays` selection to match the new state. An empty search should leave the button label unchanged. The crop screen should still show `imageCropView` with its rectangle set.